Opening a series from Continue Watching or Histórico should land on the episode that was last being watched. Pressing Assistir should then resume that episode from its saved position. Today the details screen doesn't know which episode the entry refers to, so the viewer loses their place. The season menu also needs to work with the D-pad, as it would on a TV.

In the details screen tests, a series is shown and the season menu is driven by clicking "Temporada 1" and then "Temporada 2". On a device, the open menu takes the keys, so the test should move like a remote does. It should press Down twice to reach the second season and Enter to pick it, instead of clicking a label the focus never reaches. The bigger need is resuming. A resume entry keyed "series_5012" carries its episode, and the Home and Histórico lists now pass that episodeId into DetailsUiState. The details screen then has to open on that episode, so "T1 E2 - A Obra" is selected, and Assistir has to start playback at the stored position rather than at zero.

The new test saves a position of 3000 ms out of 6000 ms with ResumeMeta for series 501. It shows the series with episodeId "5012" and presses Assistir. It then checks two things. First, the stream request goes to the episode's path under /series/demo/demo123/5012. Second, the time label reads between 0:03 and 0:05 of 0:06. That range allows for a little playback drift, and a start from zero would fail it.